Formatted dates and counts reach the user through several differently named text helpers in different packages: text.TextUtilsKt.localize, textutils formatForDisplay, DisplayFormatter.format. Message timestamps should go through the same single digit-localizing helper the other screens use, so digits render consistently everywhere.

MessageModel builds its display string in one of two ways. For the "fa" locale it joins the PersianDate day name, day, month name and year with the hour and minute, each padded to two digits. For any other locale it uses the SimpleDateFormat output plus the day name. It then passes the result to text.TextUtilsKt.localize. WishModel and the donation reminder screen do the same job through formatForDisplay and DisplayFormatter.format, and the new observers already call utils.TextUtilsKt.localizeDigits. I want every caller on that one helper, so I switch the import to utils.TextUtilsKt and the call to localizeDigits. The alternative is keeping a local alias for localize, but that keeps the split alive.

The string-building logic stays untouched. Only the final conversion changes. The old text package probably has other callers that still need checking before it goes away. A test should feed a fixed sentTime under "fa" and under another locale. It should check that zero-padded times such as 09:05 survive and that the digits come out the same as WishModel's for the same date.